The mining stats command shows a Redstone count that never goes up. Other ores count correctly, but the Redstone line always reads zero, however much redstone ore the player has mined. Players and admins need this number to be right.

The `Mining` command prints one line per ore, each one read with `playerfile.getInt("Materials.<ORE>")`. The Redstone line asks for the key "Materials.RESTONE_ORE", which is missing a "D". Since `getInt` returns a default when the key is absent, the line quietly shows zero and raises no error. Every other line uses the real material-style name, such as COAL_ORE or LAPIS_ORE. So the stored key is probably "Materials.REDSTONE_ORE", written by whatever code records broken blocks.

The fix is to spell the key correctly in the lookup. I should not make the writer match the typo, because that would carry the bad name into the saved data. I still need to check how the writer builds its keys. If it uses the material name, it produces REDSTONE_ORE, and I should also look at whether it tracks the lit form of redstone ore. A test should save a known Redstone count in a player file and confirm the command prints that count, not zero.